The helper that checks whether a surah is already downloaded is named with the misspelling "downloadExcist", and a fragment getter is misspelled "getIsnstance". These typos make the code harder to read and search. Both names should be spelled correctly, and every caller should keep working the same way.

In SurahSection, the download button's click handler calls Utils.downloadExcist(context, surah) and fetches the surah only when it returns an empty string. The play path calls it too. If the surah is not marked downloaded, a non-empty result is the record path, and its ".txt" is swapped for ".mp3" as the media source. If that result is empty, the player falls back to surah.surahUrl. The helper returns the first record path that contains both the qari id and the title, matched by substring. Nothing about that behaviour needs to change. The only problem is the misspelled name.

I am renaming the method in Utils to downloadExists and updating both call sites here. The arguments and the empty-string contract stay the same. I am also fixing ParentFragment.getIsnstance to getInstance, and its callers elsewhere still need checking. Since this is a pure rename, the compiler catches any caller I miss. A quick check that the download and playback flows still build and behave as before is enough.